The binding base classes in app.ui.binding, RefreshListBinding7 among them, extend an opaque `m2.e_2` and take an `m2.c_2` binding component. Because of that they read as if they stood apart from the AndroidX data binding library. They should be declared directly against the library's ViewDataBinding and DataBindingComponent types, so the code is readable and builds against the real API.

RefreshListBinding7 extends `m2.e_2`, and its constructor takes an `m2.c_2` as the binding component. That constructor passes the component, the root view and an observable-field count of 2 up to the base class, and the comment there says so. The names are unclear, but the role matches the androidx.databinding ViewDataBinding base and its DataBindingComponent. The same pattern runs through the other generated-style bindings in the package: ComposeHostBinding3/6/7, TextBindingBase, AppBarTabsBinding, InputBinding, TabPagerBinding8, FrameBinding and RadioGroupBinding2. Fixing only this class would leave the package mixed, so all of them move together.

I am choosing to import ViewDataBinding and DataBindingComponent explicitly rather than add a local alias class. An alias would keep the indirection alive. The constructor arguments after the component stay the same, and so does the count of 2 passed to super. The included drawableText and options bindings, list, swipeRefresh and mRefreshCallback are also untouched. Callers that construct these with an `m2.c_2` still need a look, because they will probably need the library type now. A compile of the module plus an inflate of a refresh-list layout should confirm the subclass still binds its two watched fields.